The goods row binding class refers to helpers that do not line up with what the rest of the binding layer uses. Its image, strike-through and debounced-click calls go through BindingAdapters2, and its text calls go through TextBindingAdapter, while the other item bindings are moving to the shared project adapters and the standard data-binding text adapter. Its click callback also has a name that does not match the interface method the click handler calls. This row should build and behave the same as its sibling item bindings.

Right now the goods row binding calls BindingAdapters2 for the display image, the list-price strike-through and the debounced root click. It calls TextBindingAdapter for the title, price and list-price text. Its click entry point is _internalCallbackOnClick. The sibling bindings for listing tiles, redeem goods and GoodsItemBinding4 are all being aligned on BindingAdapters, TextViewBindingAdapter and an onClick(int, View) callback. Left alone, this one file would be the odd one out. It would probably stop compiling, or its callback would not be the method the click handler invokes.

I'll swap the helper calls one for one and keep the existing dirty-flag gating. The 9L mask still drives image, texts, list-price visibility and strike-through. The 8L mask still attaches the debounced click, once per full rebind. The strike-through still gets the raw minimum list price, not the formatted string. I'll add imports for TextViewBindingAdapter and DataBindingComponent, matching the other files. I'm renaming the callback to onClick, not adding a bridging method. The interface this class implements is probably being changed to that name, so a second method would just leave dead code behind.

Still to check: that BindingAdapters really exposes setDisplayImage, setTextViewStrikeThru and setDebouncedClick with the same parameter types as BindingAdapters2. The body of onClick stays the same. It copies mItem and mListener to locals and does nothing without a listener. A test should check three things: a full bind sets the title, price and list-price text; the list price is struck through and its visibility applied; and a root click reaches the listener with the item.